On Android 8 and later, a quick "respond via message" from the phone app does nothing. The phone app starts QuickResponseService with RESPOND_VIA_MESSAGE, and the reply never reaches the server or the radio. Quick replies need to send on every Android version.

QuickResponseService extends JobIntentService. Its enqueue helper uses the fixed job id 1902, and the work itself happens in onHandleWork. The phone app does not enqueue, though. It starts the service directly, and the service is guarded by SEND_RESPOND_VIA_MESSAGE, not BIND_JOB_SERVICE. Before Android 8, JobIntentService's onStartCommand queues the started intent as work, so it gets handled. From Android 8 on, a plain start hands a JobIntentService no work, and the job scheduler will not run this service without BIND_JOB_SERVICE. The intent is therefore dropped. Changing the manifest permission is not an option, because the phone app needs SEND_RESPOND_VIA_MESSAGE.

My fix is to override onStartCommand. On SDK_INT at or above O it passes the intent straight to onHandleWork and returns START_NOT_STICKY. Below O it keeps calling super. This runs onHandleWork on the service's main thread. Whether that is acceptable, for example whether the send blocks, still needs a look. The tests currently call onHandleWork directly. They should instead start the service with the intent through startCommand, so they pin down the real entry path for both the server send and the radio send.